The smart album settings for turning the feature on, recording that it was ever enabled, and showing the function entry are not written through the same preference helper as the rest of the app's standard boolean preferences. These values should be stored the usual way, so that later reads and other code see what the user chose.

In SmartAlbumScanEnv, the setter for the enabled state always writes pref_key_smart_album_has_enable when b is true. It writes pref_key_smart_album_enable only when the value actually changes, then updates the atomic flag and calls triggerScan. setEntryVisible does the same with pref_key_smart_album_function_entry_visible. All three writes go to the "sp_dt_smart_album" store through PreferenceUtilsV2.putBoolean2. It is unclear how putBoolean2 differs from putBoolean. It probably differs in how or where it stores the value, which could leave these writes not matching what is read back. I still need to check the readers, including hasEverEnabled and whatever loads enabled and entryVisible at startup, and confirm they read through the same path as putBoolean.

The smallest fix is to call putBoolean with the same file name, keys and values. I am not adding a local wrapper or changing the conditions. The only-on-change rule and the always-record-has_enable rule stay as they are, and so do the flag updates and triggerScan. A test should set each value, rebuild the env or read the preference directly, and check that the stored boolean matches. It should also check that has_enable stays true after the feature is turned off, and that setting the same value again triggers no scan.